The photo-check step in `DualFaceMediaExecHelper.checkPhotoResultBody` still calls helpers by names that are being replaced across the dual-face flow. It needs to call the current ones, so the project builds and the photo result check keeps working as before.

Today `checkPhotoResultBody` posts the request on an IO dispatcher with a fresh job, passing a callback built by `passthroughData(reqId)`. It awaits the response through `NetDeferred`, runs it through `encodePathOf` before parsing it into `NiceBasicResp` with Gson, and turns the self-selfie detection result into a `PhotoCheckResult` via `detectPhotoOf`. `DualFaceMediaExecHelper` is being reworked to expose `PhotoCheckResult`, the callbacks and the check entry points. The helpers this function relies on now go by `PassthroughDataCallback`, `getEncodePath` and `parseCheckResult`, so the old references will stop resolving.

I'm only updating the three call sites and leaving the surrounding flow as it is: the dispatcher, `NetDeferred`, the `success`/`data` guard, and the `Failure` when `selfSelfieDetectResult` is null. I could add aliases under the old names instead, but that keeps two names alive for the same thing. I still need to check that the renamed helpers take the same arguments and return the same types. A test should pin down that a null detection result resumes with `Failure`, and that a non-null one goes through `parseCheckResult`.